The course info screen and the classes around it hold their coroutine scope under an opaque type named `D3.d_2`. Launches elsewhere go through an equally unclear helper, `y3.z_2.o`, called with null arguments and a bit mask. Nobody reading `CourseInfoContent`, `CourseDetailContent`, `ScaffoldContent`, `AppNavGraph` or the quiz actions can tell that this value is just the screen's coroutine scope, and nothing checks that callers pass one. These classes should declare and pass the standard kotlinx `CoroutineScope` type. Launches should read as ordinary coroutine launches, with no change in behaviour.

Today `CourseInfoContent` keeps a `scope` field typed as `D3.d_2`. Both constructors take it, for the header item (kind 0) and for the details list (kind 1). Inside the composable body the field is copied into a local typed the same way. That local feeds `composer.changedInstance`, along with the expanded flag, the toggle, the view model and the context, to decide when the click action and the list content are rebuilt. The type name is unclear. Its uses elsewhere show what it really is: `QuizStartAction` and `ScreenListContent` hand it to `y3.z_2.o(scope, null, null, job, 3)` to start a job. So it is a coroutine scope under a name that says nothing.

The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere this value travels. In this file that means the field, both constructor signatures and the two locals. I could leave this file alone and cast at the launch sites, as `ScreenListContent` already does with `(D3.d_2) this.screenData`. That would keep the unclear type in every signature, so I would rather change the declared type all the way through. `changedInstance` only compares identity, so the recomposition keys behave the same whatever the static type is.

The type has to change together across the whole chain, or the constructors stop matching their callers:
- `AppNavGraph` passes its scope on to `ScaffoldRoute`.
- `ScaffoldContent` stores it as `dialogs` in both of its variants.
- `CourseDetailContent` and `QuizStartAction` both take it as a constructor argument.

For the launch sites, I read `y3.z_2.o(scope, null, null, job, 3)` as `launch` with default context and start, the trailing 3 being the default mask. I will write it as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I should still confirm in the project that the helper really applies those defaults. Callers I am not touching here, such as `ScaffoldRoute` and whoever builds `ScaffoldContent` and `CourseInfoContent`, still need a look to make sure they pass a `CoroutineScope` too.

The behaviour should not change, so tests should pin down these points:
- Tapping the header or starting a quiz still launches exactly one job on the supplied scope.
- `QuizStartAction` still sets loading, clears `result` before launching, and launches on the given scope.
- The `ScreenListContent` default branch still launches an `IndexChangeJob` for the given index.
- Replacing the scope instance triggers recomposition of the course info content, while keeping the same instance does not.